The user's coin balance is read through an accessor named for a "level". Screens use it to show coins: the task tab's coin count and the scratch card's current-coin label. The turntable uses it when it builds a draw request, and tests use it to check payouts. The name misleads anyone reading or writing this code. Wanted: the balance reads under a name that says coins. Behaviour and values stay the same.

Everywhere the app needs the user's coin balance, it calls UserInfoStore.getLevel(). TaskFragment.updateCoinCount stores it in a local named level and then converts it to yuan. ScratchCardActivity.updateCoinLabels puts it in currCoinTv. TurntableHelper passes it on as coinAcc. The tests compare it against coins won: spin payouts, doubled awards, box rewards between 5 and 15, and punch and sign-in bonuses. So the value really is a coin count, and the name "level" is just wrong. I rename the accessor to getCoin() rather than add an alias beside the old name. Two names for one value would leave the confusion half in place, and a rename makes the compiler find every caller for me.

What has to change: the UserInfoStore method itself, probably along with any setter or stored key, which I still need to look at, plus every caller. That includes the test suites, DailyTurntableActivityTest among them, whose assertions should read getCoin() with the same expected values. Some local variables named level stay as they are. They are harmless but could be renamed later. The existing tests already pin the behaviour down: exact balances after a paid spin and after doubling, so no new test is needed. A project-wide search for getLevel should turn up nothing once the rename is done.